When a user opens a training plan that their trainer assigned and has to give privacy consent first, the plan stays empty after consent is given. The details screen should load and show the plan as soon as consent comes back. Users who have just agreed to share their data should not have to leave and reopen the plan to see it.

In the presenter, the result callback for the consent screen checks again whether GDPR or mirror consent is still required for "trainerTemplates". If neither is, it returns, and otherwise it calls navigation.goBack(). The success path does nothing else. The plan conversion that normally feeds loadPlanObserver is never started, and there is no subscription to plan changes. The view is left with nothing to show. The fix is to do that work inside the success branch: call trainingPlanUseCase.convertTrainingPlan with the arguments' plan and the existing loadPlanObserver, then subscribe to changes for that plan's code. I use requireNotNull on loadPlanObserver and still need to confirm that it is always set before this callback can fire. There is a related risk. Once the plan loads at this later point, the tooltip logic can run with no exercises yet. The details-tooltip branch calls currentPlanedExercises.first(), so I guard that branch with isNotEmpty().

For the test, the shared ShadowActivityResult moves from a local in setUp to a field, so the test can deliver a result. The request code is "screen".hashCode() masked to 16 bits. The test opens an assigned_by_trainer plan while consent is required and then clears the flag. It delivers RESULT_OK, makes the view available, and asserts that the last shown payload carries the label "Core".